The chart tests carry their own private helper that opens the full quote page for a named row on the Trade tab. The trading tests already have an equivalent helper, so the navigation logic exists twice and the two copies can drift apart. The chart tests should reach the full quote page the same way the trading tests do, through one shared implementation. That way a change in how the Trade tab or row clicks work only has to be handled in one place.

Today ChartJobsTest defines a static fullQuote(name). It opens the Trade tab through QuoteJobsTest.tradeTab() and polls the list's QuoteListAdapter with until until a row whose quote name matches. It clicks that row through tableFragment.onItemClicked, then takes the next started Intent from the list activity. If that is null, it falls back to the parent activity. Finally it builds a TradingFullQuoteActivity with Robolectric. TradingJobsTest has a package-private fullQuote of the same signature, which also starts from tradeTab() and the same adapter. Its body looks up a row index first rather than clicking inside the poll.

The two classes are in different packages, so ChartJobsTest cannot see the trading one as it stands. I will make TradingJobsTest.fullQuote public, statically import it in ChartJobsTest, and delete the local copy. I'd rather reuse the trading version than go the other way. It lives with the trading tests, which own the Trade tab flow, and it is the one more likely to be kept current. I still need to check that its handling matches what the chart tests rely on, in particular the fallback to the parent activity's started intent. The chart tests call fullQuote and then wait for bars, so they depend on getting back a fully set-up activity.

Once the helper is gone, the imports for Activity, Intent, Robolectric, QuoteListAdapter and TradingQuoteListActivity become unused in the chart test and should go. until and shadowOf are still imported and need a check that they are still used elsewhere in the file. The real test is that the existing chart tests still open the named row and find their charts.